Several store, profile and auction screens misbehave. When an auction form is refused, for example because the name is empty, its pictures may go out again with the next tap, so a picture removed in between still reaches the auction. A store whose saved photos are fewer than its three slots cannot reliably take a new photo in a later slot. Saving a profile while the server is unreachable should keep the screen open. A store's loaded optional answer should not show an error. Each should behave as a user expects, and tests should hold it there.

The Issue9 job tests already cover store update, adding an auction, and the profile and store rules. They miss a few paths where the app probably goes wrong. On the store update screen the test checks that the first option field holds "Grills" after loading, but not that the field is free of an error. I add an assertion that its getError() is null, so a loaded answer is never flagged as invalid.

For auctions, the worry is state left behind by a refused tap. If the form collects its pictures into the request before checking the name, a refused submit probably leaves them queued, and the next good submit sends them again or ignores a removal. The test clears upName, taps submitBtn, and expects the emptyData message. It then removes one picked row with removeSelected, types "40", submits, and confirms the dialog. Once the activity finishes, it reads api/auction/pending-auctions and expects exactly 9 entries in auction_images. That one number catches both duplicates and a removed picture that was still sent.

For the profile, a refused save already keeps the screen and the stored user. An unsent save is the remaining case. Inside Jobs.unreachable I tap loginBtn and wait on Jobs.lost(profile), then assert the profile is not finishing. I update the doc comment to say "refused or unsent" and to mention photos in any slot.

The store photo case needs markets with fewer saved pictures. Today market() always registers three photos, because account() picks 3 for type 1 and 0 otherwise. I add overloads that take an image count. The old signatures delegate to them with the same defaults, so existing callers keep their behaviour. For saved counts of 0 and 1, the test signs in a "Bare" market and opens STORE_UPDATE. It waits for the three dynamic answers, then picks photos in an order that starts with a later slot. With none saved it uses second, first, third. With one saved it uses third, then second. The update is probably indexing a list of saved images by slot, and that breaks or drops the photo when the slot sits past the list's end. Picking out of order is what exposes it.

After the picks I call ShadowToast.reset(), so answer() reads the fresh "Your market is updated" and not an earlier toast. That is the reason for the new ShadowToast import. The test then checks that details(bare) has 3 market_images. Both loop cases must end with all three slots filled, whatever order they were filled in.

The app-side fixes belong in the auction form, the profile save and the store update code, and they still need a look. The auction form should probably build its picture list from the current selection at submit time, not add to it on every tap. The store update should probably store a picked photo by slot without assuming earlier slots exist. In this file the tests should pin down the null error on load, the 9 images after a refused then accepted submit, the profile staying open when the server cannot be reached, and three photos after filling slots out of order from 0 or 1 saved.